The doctor search screen misbehaves in several ways. Once one query runs out of results, a new search in the same screen never loads more than its first page. A second search also starts from whatever page the previous one reached. If a request fails while scrolling, that page is skipped for good, and the user gets no message. A response without a doctor list crashes the screen. Suggestions can fail when the loaded directory response has no specialization list. Searching should be reliable: each new query starts fresh, failures are reported and can be retried, and missing data never crashes.

Right now the search button's else branch calls getSearchResults() straight away and keeps currentPageIndex and endPagination as they are. The scroll listener increments currentPageIndex before it requests. When a page comes back empty, the success handler sets endPagination to true, and nothing ever sets it back to false. On page 1 the handler calls getDoctorList()!!.size before any null check, and it does the same after the page-1 block. The error lambda only clears loading and hides the progress bars. The result is that the index stays advanced after a failure and nothing is shown to the user. In setAdapter, the guard only checks that DoctorDirectoryActivity.searchResponse is non-null, then it calls getSpecilizationList() on it.

The fix in the click handler is to set currentPageIndex to 1 and endPagination to false before getSearchResults(), so each new query starts from scratch. I'll also reset endPagination when page 1 arrives, as a second guard in case page 1 gets requested some other way. Both size checks change to a null-safe size that falls back to 0. That way a missing list shows tvNoResult and ends pagination instead of throwing. I thought about resetting endPagination only when the response arrives. That leaves it true while the request is in flight, and the scroll listener checks it, so I reset it on the click too.

The error lambda should step currentPageIndex back, but only when it is above 1, so the next bottom scroll retries the same page and page 1 never drops to 0. After that it shows a Toast with throwable?.localizedMessage. That message can be null, and I still need to check that the Toast handles a null string without trouble, or else fall back to a generic message. The comment at the scroll listener has to be reworded, because it currently describes skipping a page. For setAdapter, the guard should require a specialization list that is non-null and has at least one entry. With that, an empty or missing list leaves the field without suggestions rather than failing.

Tests should cover several cases. After an empty page ends pagination, a new search should load its second page. After a scroll, a new search should request page 1. When page 3 fails, the next scroll should request page 3 again. A response with no doctor list should show the no-result text and must not crash. A searchResponse with a null or empty specialization list should give no suggestions.